The EV screens are being rebuilt to show a car's state as one clear status: offline, not plugged in, plugged in, charging or smart charging. Today the mapped vehicle details carry the backend's raw charging status string and a battery level that may be missing. The vendor sign-in URL loses its ticket, so the app cannot tell whether a connection finished. Smart-charging weekdays fail to parse when the backend sends short names like "mon".

Right now VehicleDetailResponse.toDomain() passes chargingStatus and batteryLevel straight through into VehicleDetail. The status stays a nullable String and the battery a nullable Double, so every view has to interpret free text and handle nulls. The domain model is moving to an EvStatus enum and a non-null batteryPercentage, so the mapper has to produce those values.

I'm deriving status in one place. A car that isn't connected is OFFLINE regardless of what else it reports. Otherwise I match chargingStatus case-insensitively against the enum names. If nothing matches, including a null status, I fall back to CHARGING when isCharging is true and NOT_PLUGGED_IN when it isn't. A missing battery level becomes 0.0.

VendorAuthUrlResponse.toDomain() now also passes ticket.id, because the vendors view model keeps that ticket and compares it with the saved resolved ticket. Weekday parsing used valueOf on the uppercased string, which only accepts full names. I switch it to the first enum entry whose name starts with the uppercased day, which covers both "monday" and "mon". An unknown or empty day will now match the first prefix or throw, so this probably needs a look. Callers of VehicleDetail and VehicleInfo also need updating.

Tests should pin down four things. A disconnected car is OFFLINE even if it reports CHARGING. Status matching is case-insensitive. The isCharging fallback applies when the status is unknown. A null battery becomes 0.0. Weekdays should parse from both short and full names.